Sharing a saved QR code crashes on Android 7.0 and 7.1. On those versions, passing a raw file URI to another app throws instead of opening the share chooser. Sharing should work on Nougat the same way it already works on Oreo and later.

Right now the share handler builds an ACTION_SEND intent for the saved PNG. It picks FileProvider.getUriForFile with the "com.alnovex.fileprovider" authority only when SDK_INT is at least O. Below that it falls back to Uri.fromFile. Android 7.0 (API 24, N) already rejects file:// URIs exposed to other apps and throws FileUriExposedException. So on API 24 and 25 the fallback branch crashes when the chooser starts. The fix is to lower the threshold to N so those versions use the content URI too. Pre-N devices keep Uri.fromFile, which they tolerate.

I could use FileProvider on every version, since it works back to older APIs. I keep the smallest correction that matches the existing branch, though. The provider declaration and its paths probably already cover this file, because Oreo+ uses them, but that is worth confirming. The intent does not add FLAG_GRANT_READ_URI_PERMISSION, and I should check whether receivers can read the content URI without it. A test should share on an API 24 or 25 device and confirm the chooser opens and the image arrives.